On the emergency response detail screen, a failed file load only makes the progress dialog vanish, so the user gets no sign that anything went wrong. If the screen is closed while that dialog is still up, the dialog can be left attached to a destroyed activity. Users should see a short failure message, and leaving the screen should cleanly dismiss any open progress dialog.

The progress HUD, `hud`, is shown before every request in loadFiles. The callback's error branch dismisses it, as a comment there notes, but does nothing else. A network or server failure therefore looks the same as an empty result. I'll add a short Toast ("加载失败！") right after the dismiss in the error handler, using `EmergencyResponseDetailActivity.this` as the context because we are inside an inner callback class. The Toast import probably needs checking.

The second problem is lifecycle. If the user backs out while a request is in flight, `hud` stays showing on a finishing activity, which typically leaks the window. I'll override onDestroy to dismiss `hud` when it is non-null and `isShowing()`, before calling super. The null check matters because the HUD may never have been created.

It's worth testing two things: a failed request shows the toast and clears the HUD, and finishing the activity during a load throws no window-leak error.